The lesson screen's lambda classes do not type-check against Kotlin's standard function interfaces. VerseItemContent imports Function0/1/4 from a bare `functions` package and declares `invoke` with a `Comparable` index parameter. It should implement the standard Kotlin Function4 contract, as its sibling item and click classes are meant to, so that the grid can call it as an ordinary Kotlin lambda.

Right now VerseItemContent extends `Lambda<Object>` and implements a Function4 imported from a package named simply `functions`. Its `invoke` takes `(Object, Comparable, Object, Object)`. That signature does not match Kotlin's `Function4.invoke(Object, Object, Object, Object)`, and `Lambda` in kotlin.jvm.internal is not written with a type argument here either. The fix is to import Function0, Function1 and Function4 from `kotlin.jvm.functions`, extend raw `Lambda`, and widen the second parameter to `Object`. I'll rename it `indexObj`. The body already reads the index through `((Number) …).intValue()`, so widening the parameter changes nothing at runtime.

The same move is going on in related classes: VerseListItem, LazyItemsBuilder, ListIndexLookup, and the click actions such as VerseClickAction, PageIndexSetter, IndexAction and BooleanSetter. They drop their old interfaces and method names in favour of the `kotlin.jvm.functions` types and `invoke`. Whatever calls VerseItemContent probably needs checking too, to see that it passes the index boxed as a Number. A test should build the item through a lazy grid at a few indices and check the selection and click behaviour is unchanged.